ErrorResponse's message parameter is being renamed, so ChangeOrderAddressTipActivity's calls that pass it by the old `msg` name no longer compile. The screen should build again and still show the same connection-error text to users when a request fails.

Right now the activity builds a user-facing message when the request fails. Inside the flow's try/catch it maps the exception to a message, such as the fallback "~连接异常,请重试~". It then emits ErrorResponse("", msg = msg) on viewModel.errorResponse. The outer .catch emits the same fallback text the same way. Both calls depend on ErrorResponse having a parameter named msg. With that parameter now called errorMsg, both call sites break. Only the argument name changes; the message strings, the finally block that hides loading and emits CompleteResponse, and the collect path stay as they are.

I use the named form errorMsg = … rather than positional arguments like ErrorResponse("", 0, msg), which ChooseCityActivity uses. Naming the argument avoids hard-coding a value for the second parameter and keeps each call readable. The same pattern in AlreadyOfferActivity, SubmitProveActivity, WXPayEntryActivity, OrderDetailActivity and OrderWaitSettleDetailActivity gets the same rename. A check should confirm that a failed request still delivers the unchanged message text through errorResponse.